Tunables and version details are hardcoded as bare literals in several places: the user-agent suffix with its "2.0.2" version, the 7-day on-demand cache age and the 700 MiB cache limit. Other classes repeat the same version number and UA text. Each release bump or tuning change means hunting for every copy, and copies can drift apart. The goal is one shared definition for each value, with current behaviour kept the same.

The on-demand lookup serves a cached file when its age since last modification is strictly under 7L × 86400000L ms; otherwise it downloads again. The trim step returns early unless the total exceeds 700L × 1024 × 1024 bytes, then deletes the oldest files down to a 560 MiB target. The connection helper sends the literal "RenteRia-Mobile/2.0 RenteRia-App/2.0.2" as User-Agent. MainActivity appends that same string to the WebView user agent. AppSession carries "2.0.2" and 15 and UpdateManager carries 15 on their own, so every release needs edits scattered across files. I'm moving these into shared constants on RpConfig (ONDEMAND_MAX_AGE_MS, ONDEMAND_CACHE_MAX, UA_TAG), and the version fields elsewhere go to BuildConfig. A local constant in this class would not fix the duplication across files.

The values have to stay identical. The age must remain a long so the comparison keeps its strict-less-than and long arithmetic. The limit check keeps tot <= max as the no-op case. TARGET stays a local 560 MiB for now, and the comment still describes it correctly. UA_TAG must still contain "RenteRia-App/", because MainActivity's contains check depends on it to avoid appending twice. If the tag is built from the version name, it probably needs to give the same text as today. Tests should pin down these points. A file just under the age limit is a hit and one at or over it is refetched. A cache exactly at the limit is left alone and one just over it is trimmed to the target or below. The outgoing User-Agent header equals the shared tag.